Many files import classes under alias names, for example AppUtils as AppUtil, or the same name re-aliased to itself, as with EventTracker as EventTracker. This makes call sites harder to read and search. Imports and usages should refer to classes by their real names, with no change in behaviour.

In this login fragment, the base library's AppUtils is imported as AppUtil. That alias is used once, in the call that builds the policy URL from AppUrls.baseUrl, the lowercased app name, the language and the file name. EventTracker is imported as EventTracker, which is a no-op alias and only adds noise. The same pattern runs through MainActivity (Glide as ImageApp, Resolution as TopUpActivity, CommonConfigPresenter as BookModel), the recommend dialog, the top-charts fragment and the reader login dialog. The aliases hide which class is really being called, and searching for a class's usages misses the aliased ones.

My approach is to drop each alias and rename every call site to the real class name. I'm not adding new aliases or typealiases, because clarity is the goal. In this file that means plain imports and AppUtils.getAppName in the URL expression. The URL string and its format stay exactly the same. The risk is a clash when the real name collides with another import or a local name in a file, so I need to check each file compiles. A build is the main check. A test on the privacy URL output would also still pass.